The shared button class in xoso.xosothuong that every popup uses for its close, OK and cancel buttons has an unclear name, Trovefdya. It gives no hint of what the class is. Readers of the rename, phone, captcha, first-login, transfer and message dialogs have to look it up. It should carry a descriptive name, and the dialogs should keep working exactly as before.

Each dialog here, Ngotngao included, builds its "ic_x" close button and its "btntxt_dongy" OK button as anonymous subclasses of Trovefdya that override precessClicked. Some build them from a region name and some from an atlas region such as atlasSlot2.findRegion(...). The type also appears in fields like btnOK and btnCancel. The name says nothing about the role, so I'm renaming the class to GameButton. I'm keeping the package, both constructors and the precessClicked hook, so the change is purely mechanical.

In this file that means swapping the import, the btnOK field type and the two anonymous instantiations. MessagePopup, ChangePhoneDialog, Duthua, Chetac, FirstLoginGroup and TransferConfirmGroup need the same edits, and other users across the project probably do too. The class file itself has to be renamed as well. Any leftover reference to Trovefdya will fail to compile, so a full build is the main check. Behaviour stays as it is, including the quirks noted in comments: Ngotngao's dialog hides on every OK press, and MessagePopup never adds its close button. Beyond compiling, a quick smoke test that the close and OK buttons still fire precessClicked is enough.